Callers of the alert dialog builder across the auto-health and diagnostics screens each use different parameter names for the same fields. Some say titleRes, others titleResId or titleStringResId; some say message, positiveLabel or positiveButtonText, and so on. The same kind of drift shows up in a view model's list response and the adapter's listener setup. The hidden-DTC screen should build its try-again alert and wire its observer and adapter through one consistent, idiomatic API, matching the other screens, so the code compiles and reads uniformly.

Right now the hidden trouble code fragment builds its error alert with AlertContent using titleRes, message, positiveLabel, positiveOnClickListener, negativeLabel and negativeOnClickListener. Other fragments pass the same values under yet other names. WarningsDescriptionFragment uses titleResId and positiveButtonClickListener, AutoHealthServiceFragment uses titleStringResId, and ServiceRecordDetailFragment uses posActionText and posAction. With a single AlertContent settling on title, msg, positiveText, positiveListener, negativeText and negativeListener, every call site has to move to those names. Otherwise this fragment stops compiling.

The fragment also reaches the view model through getHiddenDtcListResponse() in both initObserver and onDestroyView. It sets the adapter's listener through setActionListener. I'll switch these to Kotlin property access, hiddenDtcListResponse and actionListener. That probably means the view model and adapter expose them as properties now, which I still need to confirm in those classes. The removeObservers call in onDestroyView must target the same LiveData that initObserver observes, or observers pile up each time the view is rebuilt. Keeping both on the same property keeps them paired. Positional arguments to AlertContent would avoid depending on names, but named arguments are clearer with several same-typed strings and listeners, so I keep them.

The dialog's behaviour must not change. The title is still ah_alert_try_again_title and the message still comes from ah_alert_try_again_title_message. The try-again and cancel listeners stay bound to the same buttons. A test should check that the error path shows these texts, that positive triggers the retry, and that negative runs the cancel listener.